The task editor cannot really be used to edit. The title is shown but cannot be renamed, there is no way to add an alert, and repeating a task has no entry point. That entry is premium, so it should open the "recurring" route rather than show the repeat options. The editor rows have no way to reach the app's navigator, so they cannot open routes. The editor needs a working rename field, an "Add alert" action and a "Repeat…" button that opens "recurring". The app should stay on the current screen when a route has no screen of its own. Without this, creating a task stops at the bare name.

Today EditorScreen takes only the view model and an onClose callback. It puts a LazyColumn of LazyTaskListContent first in its Column, with the effect handling (Finish, the answer dialog, the recurring warning sheet) after it. The row classes that LazyTaskListContent builds, such as SelectionSectionContent, are deep inside the list. A "Repeat…" row there needs to call RecurringAlertAction with a Navigator so it can open "recurring" when the user is not premium. Passing a navigator down through LazyTaskListContent's already long positional argument list would touch every row constructor. I'll instead give the editor rows a static composition local, LocalNavigator, that defaults to a no-op Navigator. EditorScreen will take a navigator parameter and provide it around the list. A static local fits because the navigator is fixed for the screen's lifetime.

I'm also moving the LazyColumn after the `when` over effects, so the effect sheets come first in the Column and the list comes last. Finish still triggers onClose through LaunchedEffect keyed on the effect. Only the list sits inside the provider, since only the rows read LocalNavigator.

Elsewhere, MainActivity has to pass its navigator to EditorScreen. Its navigator lambda should still record every route but only switch `route` for "planner" or "editor". That lets "recurring" be logged without leaving the editor, and the Text(route) fallback goes away. The view model needs handlers for title changes and AddOffsetAlert. The header needs an OutlinedTextField and an "Add alert" button.

The activity test should create "Bake bread", rename it to "Bake rye bread", tap "Add alert" and "Repeat…", then save. It should pin the routes as editor, recurring, planner, and a single stored task with that title and two alerts. The semantics text helper must also read EditableText so the field's value is found.